AppConfig keeps two config values under opaque names, blankValue1 and blankValue2. One actually holds the home ad's Play Store package name and the other the privacy policy URL. Anyone reading FirstStartActivity, HomeActivity, PrivacyPolicy or the tests has to trace where each is assigned to learn its meaning. The fields should have names that say what they hold, with no change in behaviour.

Right now applyAppFlags in FirstStartActivity copies "privacy_link" into AppConfig.blankValue2 and "home_ad_package_name" into AppConfig.blankValue1. PrivacyPolicy loads blankValue2 into its WebView. HomeActivity's imgAd handler reads blankValue1 and builds the store URL from it, and does nothing when it is null. Why these got such names is unclear, but they hide intent. I'm renaming them to privacyLink and homeAdPackageName, matching the JSON keys they come from. I'm renaming instead of adding comments or getters because a rename keeps them plain public static fields, so every caller changes the same mechanical way. Both still start as empty strings.

Every reader and writer has to move together: FirstStartActivity, PrivacyPolicy and HomeActivity, plus StartHomeTest, which sets the package name (including null) directly. In FirstStartActivityTest the assertions should now name the new fields. One checks that a full fetch fills privacyLink from the base URL and homeAdPackageName from the flags. The other checks that homeAdPackageName is still "" after a cached load, while the progress dialog is still showing. The assertions stay otherwise the same, so they confirm nothing about behaviour shifted. I'll also grep for any other use of the old names before building.